Updating the pay button can crash the check screen. If the user leaves the screen, or the fragment's view is destroyed, within the short delay before the update runs, the delayed update still touches the view and throws. The update should simply be skipped in that case.

Right now showPayButtonInfo in CheckFragment uses view?.postDelayed with a 100ms delay. That skips scheduling when no view exists at call time. The callback itself still runs later, and the existing comment admits that requireView() inside it throws if the view was destroyed in the meantime. The view-less check only covers the moment of scheduling, not the moment of execution. That gap is the crash.

The simplest fix is to check view for null at the start of the lambda and return from postDelayed early. This keeps the current timing and structure. I could instead hold a Handler and remove the callbacks in onDestroyView, but that means new state and lifecycle wiring for one call site. I also update the comment so it describes the new behaviour. A test should destroy the view within the 100ms window after calling showPayButtonInfo and check that nothing throws. It should also confirm the normal path still toggles the Google Pay and main buttons.